The intro language list's diff callback and adapter are written against unclear one-letter RecyclerView names (o.e, u, c, a, b). That makes the code hard to read and fragile to maintain. They should use the public DiffUtil/ListAdapter API, so the list still diffs and binds languages correctly.

Right now LanguageDiffCallBack extends o.e<Language> and overrides members named a and b. Only the comments tell me which is which: a compares the whole items and b compares the ids. LanguageAdapter extends u and fetches rows with c(position). I'm rewriting these against the documented names. The callback becomes DiffUtil.ItemCallback<Language> with areContentsTheSame and areItemsTheSame, and the adapter becomes ListAdapter using getItem. I keep the bodies as they are, so the comparison semantics stay the same. The important point is that content comparison maps to areContentsTheSame and id comparison maps to areItemsTheSame. If I swap them, rows get rebound or animated incorrectly.

The Language model is now a data class with id, displayName, isSelected and isEnabled. The adapter's bind therefore has to read displayName and isSelected instead of name and isChecked. I should check that the callback bodies still compile against the renamed fields. The id-based check probably uses id and needs no change. A test should submit two lists where one item has the same id but a changed displayName. It should confirm a change payload rather than a remove/insert, and that a ticked language stays ticked after rebinding.